Reloading data in the comparison segment screen keeps every old data source attached to the shared result. Old sources keep forwarding into the result, and they pile up on each reload. Each reload should replace the previous source, so only the latest load feeds the screen.

In ComparisonSegmentDifferentViewModel, both loading paths build a fresh MutableLiveData source and call result.removeSource(source) just before result.addSource(source). The source is brand new at that point and was never added, so the remove does nothing. Every earlier source stays registered on the mediator. Any later value on an old source would still overwrite result, and the list of sources grows with each call to loadData. The same pattern appears in the other LCE view models. I'm fixing it consistently there too, including Rating, History, PlayerResult and the hub/championship ones.

The fix is to keep a nullable reference to the last source added. Before adding the new one, I remove that stored source, then record the new one. That single field also covers both branches in this class. A test should load twice and check that updating the first source no longer changes result while the second one still does.